The media query helpers still call the Rx chain through an unreadable one-letter operator, `.s(...)`, to apply the background-to-main transformer. They should use the standard RxJava operator name, matching the other files being cleaned up. That makes these chains readable and maintainable against the public RxJava API.

In this class three methods end their Observable chains with `.s(NetworkTransformers.backgroundToMainTransformer())`. Those are the Boolean reset path and the two `Observable.create`-style blocks further down. The name `s` says nothing about what it does, but the argument makes its role clear: it applies an ObservableTransformer to the whole chain, which is exactly what `compose` does. The same cleanup is under way elsewhere. In other files `.s` becomes `.compose`, and `g0`, `J0` and `f1` become `flatMap`, `onErrorResumeWith` and `subscribe`. So here I rename each `.s(` to `.compose(` and leave the transformer and the rest of the chains alone.

I am not rewriting these chains with explicit `subscribeOn` and `observeOn`. Routing through the shared transformer keeps the threading policy in one place, and other call sites depend on it. The behaviour should not change. A test can check that `resetSelectedIndexes` runs on a background thread and that the `true` result arrives on the main thread.